The bottom sheets and dialogs read the app-background contrasting colour in two different ways: some through a property-style accessor, others through the getContrastingColorForAppBackground() function. The colour helpers now treat the function forms as the primary API. The filter bottom sheet should use the same call style as the centered dialog, and its close button tint and default background style must stay exactly as they are.

Today OneFilterBottomSheet imports the property contrastingColorForAppBackground and uses it to tint the close button background with withAlpha(CLOSE_BUTTON_ALPHA). In the colour helpers, that property is being turned into a thin wrapper that only calls getContrastingColorForAppBackground(), with a JvmName so Java callers can still reach it. The function is the canonical source, so I call it directly and import it. That matches what OneCenteredDialog is being switched to, and it keeps the property purely as a compatibility shim. I could have kept using the property, but that would leave the Kotlin callers split between two styles. In the constructor, the background style is currently assigned as a property from the styleable attribute. I make it an explicit setBackgroundStyle(...) call. I still need to check that this setter exists and runs the same side effects as the old assignment did.

The behaviour must not change. When the attribute is absent, a.getInt still falls back to BottomSheetBackgroundStyle.SOLID.index, and the finally block still recycles the TypedArray. A test should pin down three things: the close button tint equals the contrasting colour with CLOSE_BUTTON_ALPHA applied, a missing attribute yields SOLID, and an explicit attribute value maps to the matching style.